After a file is restored from the bin, the refresh that reloads the bin page is built in a hard-to-follow way. It starts a coroutine object by hand through a low-level intrinsic. It should read as a plain suspend call that gathers the bin's existing entries again, with the same behaviour.

LoadFilesSuspend returns a suspend lambda for a CoroutineScope. Right now that lambda calls suspendCoroutineUninterceptedOrReturn. It builds a CollectExistingTrashFilesCoroutine from the view model and a null completion, then invokes it with the scope and the continuation. This bypasses normal interception. It also ties the refresh to a hand-made coroutine class and makes the intent hard to see. The nearby loadFilesFromDb is already written as an ordinary suspend extension. So I want this path to call a normal suspend function, collectExistingTrashFiles(viewModel), and let the compiler handle continuations. The comment also goes stale with this. It should say only that the refresh shows the bin page's list again, without the old wording about entries whose stored copy is handed on to refreshEvents.

I still need to make sure collectExistingTrashFiles exists as a suspend function taking the view model. It should keep whatever the coroutine class did, probably filtering entries that still have a stored copy and emitting them to refreshEvents. Any other places that build CollectExistingTrashFilesCoroutine directly probably need to move over too. A test should restore a file, then check that the bin page receives the remaining entries once. It should also check that cancelling the scope stops the collection.